The reward voucher detail screen no longer builds against the current shared common and design-system libraries. The download callback, analytics event, toast, page layout and page header have all moved to new signatures, and the voucher list and link button still call older helpers. I want the screen brought in line with those APIs so it compiles and works as before. The header back action must still leave the page, the link button must still open the voucher link, copying must still show the "copied" toast, and the exit analytics event must still report how long the user stayed.

Today the route registers its PDF download handler through `pdfViewModel.setCallBack`, and `changeState` takes a non-null `DownloadFileUiState`. The screen reports its exit event by passing `EventTypeEnum.EXIT` and a raw `staytime` long to `sendEvent`. It builds `CVToast` with `haveCloseIcon`, `content`, a positional `3000L` and `startIcon`. It hands `CommonLayout` the `topLayoutContent` and `contentLayoutContent` slots. It configures `CVPageHeader` with `title`, `titleBgColor`, `backgroundColor` and an `onBackClick` lambda. The shared libraries no longer expose these forms. The other screens being moved at the same time, the health history and nutrition detail screens, now use `appBar`, `titleName`, `leftIconColor`, `leftBgColor`, `EventTypeEnum.QUIT` and an `AnalyticsLog` wrapper, so this screen has to follow the same conventions.

For the download handler, I assign the object to `pdfViewModel.callBack` and change `changeState` to take `DownloadFileUiState?`. The comment about the callback being replaced on every recomposition still holds, so the newest launcher and state setters are still captured. The `when (down)` branches use `is` checks, so a null state matches none of them and does nothing. That is the behaviour I want for a handler that can now receive null.

For analytics, I keep the event name "rew-order-coupon-detail-loaded" and the stay time measured from the remembered `enterTime`. I switch the type to `EventTypeEnum.QUIT.eventTypeCode` and wrap the value as `AnalyticsLog(duration = staytime)`, which matches the health history screen. The import comes from `com.dallefen.lib_common.bean`.

The toast and layout edits only rename parameters, but I pass `duration = 3000L` by name rather than by position so the call does not depend on parameter order. The header no longer takes a back lambda. It takes `leftAction`, so I give it an action built from `context` that does what `voucherTopBarBack` did. I still need to confirm that the back action finishes the page the same way. The link button now calls `openBrowser(context, data.link.orEmpty())` in place of `openVoucherLink`. It sits under the `!data.link.isNullorEmpty()` check, so `orEmpty()` is probably just there for the type checker.

The list needs more thought. `voucherItems` currently receives `toastShow` as a plain Boolean, so the list can only read the flag and has no way to raise it after a copy. I split the toast flag into `toastShowState`, a remembered `MutableState`, and keep the `var toastShow by toastShowState` delegate so the rest of the screen reads the same. I pass the state object to the list content, so the copy action can set it. The list builder also takes `colorMatrix.values` rather than the `ColorMatrix` itself, and it is applied to the `LazyColumn` receiver. I need to check that the grey-out for used or expired vouchers still renders, because `setToSaturation(0f)` is still applied when the matrix is built.

Tests should pin down four things. First, leaving the screen sends "rew-order-coupon-detail-loaded" with the QUIT code and a non-negative duration. Second, tapping copy shows the toast and closing it hides it again. Third, a null download state leaves the UI untouched, while a Success state still reaches the existing launcher. Fourth, the link button opens the voucher's link and the header action leaves the page.